The quiz activities are full of explicit casts on view lookups, such as (TextView), (Button), (RadioButton), (RadioGroup) and (LinearLayout) in front of findViewById and dialog.findViewById. Newer Android SDKs make these calls generic, so the casts are redundant. The IDE and lint flag every one of them, and the noise buries real warnings. Please clean this up in the WarZoneOne activity and in the sibling quiz activities so that view binding reads uniformly. Behaviour must stay exactly the same: same views, same listeners, same dialog text.

In onCreate, WarZoneOne looks up the banner container, the three TextViews (tv2, tv3, tm), the radio group, the four radio buttons and the two buttons. Each lookup is wrapped in a cast to the field's or local's type. The time-up dialog does the same for TextView01 and Button01 via dialog.findViewById. Both Activity.findViewById and Dialog.findViewById now return a generic type that is inferred from the assignment target, so every one of these casts is a no-op. Lint reports each one as a redundant cast.

I'll drop the casts and keep everything else as it is: same IDs, same target fields and locals, same order, and the same calls that follow, such as adContainer.addView, timerText.setText("00:01:00") and the setOnClickListener wiring. I won't switch to view binding or a helper method. Either would be a much larger change, touching layouts and build config, and the goal here is only to silence redundant-cast warnings without changing structure. The sibling activities WarZoneTwo, WarZoneIV, D_Quiz and the JSON-driven one follow the same pattern, so I'm making the same edit there so the codebase stays consistent.

The edge case is whether inference always has a target. Here every call is assigned straight to a typed field or local, so T resolves to the same type the cast named. Where a lookup is chained or passed as an argument, the cast or an explicit type witness would still be needed, and I should leave those alone. The runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the assignment, because the generic cast is checked there. This also depends on compiling against an SDK where findViewById is generic. That is probably already true, but I need to confirm compileSdkVersion is at least 26.

There's no logic to test. The check that matters is that the project compiles cleanly, the redundant-cast lint warnings are gone, and a quick run through each quiz screen still shows the banner, the question and timer text, working radio buttons and start/stop buttons, and the time-up dialog with its text and dismiss button.